The photo gallery activity Gallery67079 does not build against the current Android support library or the current MivorioActivity base class. It implements the pager's page-change listener, drives the pager, builds its confirmation dialog and checks storage permission through short, unclear member names. Those names match neither the library's public API nor the base class's hooks. Its sibling gallery activities have the same problem. I want this activity to compile and work against the real APIs, keeping its behaviour: paging, caption handling, ad loading, theming, wallpaper setting and the permission prompt. That way the gallery screens can ship again.

The activity claims to implement ViewPager.e and overrides methods called a(int, float), b(int) and a(int). It also calls pager.a(index, false), clears pager.d, builds a dialog with new android.support.v7.app.c.a(this) and the chained calls b, a, b, a, and checks permission through android.support.v4.content.a_2. None of these names is part of the support library's public surface, so against the real library the class cannot compile. The comments already say what each override means: page scrolled, page selected, and scroll state changed. That gives me the mapping to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

onPageScrolled in the real interface takes a third int, positionOffsetPixels. I will add that parameter and leave it unused. The body keeps refreshing both position and position + 1, and the existing comment says updatePageFragment ignores position + 1 when it is past the last page, so the last page needs no special case. onPageSelected keeps its job of clearing the pager's per-page field before updating the fragment. Gallery67095 now clears a field named currentPhotoView in the same spot, so I will use that name here as well. Jumping to the index from the extras becomes setCurrentItem(index, false). It still runs only when index is not -1.

The base-class hooks also changed names. That matches what the sibling activities are doing. setActionBarTitle becomes setActivityTitle. getScreenName becomes getActivityType. useDetailTheme becomes isDetailActivity. getThemeResId becomes getThemeStyle, including the super call, so the unpinned-to-pinned theme swap still starts from the base value. loadContentAd becomes reloadAds, and it still calls super before loading the content ad. isInterstitialEnabled becomes isActivityPinned, backed by helper.isPinned instead of helper.isEnabled. I am inferring the pinned semantics from the new hook name and the pin helper type, and that deserves a look. AdLoader.load becomes AdLoader.loadAd in both places, onCreate and reloadAds. The adPreferences field now comes from ImageLoader.getInstance in place of AdManager. Gallery67081 makes the same swap. I should still check what that singleton provides, because the field name still suggests ad preferences.

The wallpaper path moves from WallpaperHelper to WallpaperSupport. supportsSetAs becomes isSetAsAvailable, and runFallback becomes handleFallback. The branching stays as it is: the set-as intent is used at SDK 9 and above, or when set-as is available. When ActivityNotFoundException is thrown, the fallback runs if one exists, and otherwise the wallpaper is written directly. I will update the comment that names the old helper so it stays accurate.

The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and I import android.support.v7.app.AlertDialog. The real builder requires button text, so the buttons get android.R.string.ok and android.R.string.cancel. Both buttons still share the one listener, and callers already tell them apart by the which argument. Gallery67084 builds its dialog the same way. The permission check uses ContextCompat.checkSelfPermission, written fully qualified here as before. Either way compiles, and I will keep the call shape small.

Other gallery activities need the same renames, and the base class, PhotoViewPager and the helper classes have to expose the new names. Otherwise nothing links. For testing, the first bar is a clean compile. After that I would check several behaviours. Opening with an index extra should land on that page. Swiping should update captions on the visible pages without failing at the last page. Rotating should keep the CaptionState, defaulting to true when the key is missing. The confirm dialog should show OK and Cancel, both routed to the listener. Denying storage permission should bring up the rationale path.